The follower/fans list fragment, the emoji panel fragment and the photography publish screen cannot get their data bindings. The binder mapper does not know the fragment_follower, fragment_emotion or activity_photography_publish layouts, so lookups return null or 0. These three screens should get working bindings through the normal data binding lookup, just like the activities already registered.

In DataBinderMapperImpl, the view-based lookup checks the layout id against a fixed set of layouts, activity_activity among them, and returns null for anything it does not know. The tag lookup maps strings such as "layout/activity_badge_0" to layout ids and ends with the activity_video_player check, which falls back to 0. None of the three new layouts appears in either lookup. So inflating them through DataBindingUtil probably gives no binding, and the follower list, the emotion panel and PhotographyPublishActivity fail at runtime. The fix belongs in this mapper. Hand-inflating these screens would bypass the pattern every other screen uses.

I'm writing binding classes for the three layouts. None of them has variables, so each one only exposes its views: the refresh layout, recycler and state view for the follower list, the two recyclers for the emotion panel, and ivBack for the publish page. I then register each layout in both lookups. The "_0" tag strings must match whatever tag the layouts get at build time, so I still need to check that. The publish binding sits in a plain `databinding` package rather than under com.transsion.tecnospot, the way the kj binding does. It has to be referenced with that exact package name. I should also keep the tag checks ahead of the final video-player ternary. A test should pin down that each tag resolves to its layout and that the view lookup returns the matching binding type, not null.